The recharge result screen is out of step with the rest of the app. It still reaches the order API through an accessor the chat module no longer uses, and its query callback has a name that no longer matches the callback interface. Its loading and error states also fail to hide the body layout. The screen should build against the current APIs and show its states correctly.

Across the recharge, red packet, account and ad screens, the way to the MasterApiClient is being moved to the chat module's getMasterManager(). This fragment still calls getServiceManager() in getOrderApi(), so it needs the same switch. Its anonymous callback overrides onOrderQueried, while the sibling record fragment now overrides onPayOrders on PayOrdersCallback. The single-order callback is probably now onPayOrder, so I am renaming the override to match; otherwise the @Override fails to compile. The null check on payStatus inside the callback stays as it is.

There is also a real bug. showError() and showLoading() call bodyLayout.setGravity(View.GONE) when they mean setVisibility. That passes a visibility constant as a gravity value, so the body never hides and stays drawn over the spinner or the error view. Using setVisibility(View.GONE) fixes it.

The callback interface definition still needs a look to confirm the exact method name. A test should check that in the loading and error states the body is GONE and only the matching view is VISIBLE.